The phone app gives users no way to see or set the account's "Do Not Sell my personal information" choice. The app only keeps a per-device setting. Users need the account-wide opt-out to be read from and saved to the backend, so the choice applies across all their devices and stays after a reinstall.

CoreAPI, the Retrofit interface, has calls for modules and networks but none for the privacy opt-out. So the app cannot learn what the backend has stored, and it cannot tell the backend a new choice. I am adding a GET and a POST on privacy/dns. Both carry the Authorization header, because the choice belongs to the signed-in account. Both return Single<DnsStatus>, in the same rx style as the rest of the interface. The POST takes a DnsStatus as its body and answers with the stored choice. The client should save what the backend answers, not what it sent.

Elsewhere, a DnsSettings helper wraps these calls, and the settings fragment shows the two switches. An account opt-out also turns on the local opt-out. Tests should pin down that both switches reflect a fetched true value. They should also check that a failed POST throws and leaves the stored preferences as they were. A missing auth token probably still needs a look.